ImageCountAdapter no longer fits the current uikit and Material APIs. It still loads tile photos through the old PhotoLoader object. It sets the square aspect directly on RatioLinearLayout and RatioShapeableImageView. It rounds the image tiles with a shape builder call named `.o(...)`, whose meaning is unclear. The adapter should keep working against those libraries. The count tile and the image tiles should stay square at 1.0, the images should keep their 12dp rounded corners and centre crop, and each bound URL should load into its tile as it does today.

Today the adapter builds two kinds of tiles. One is a vertical RatioLinearLayout that shows the count. The other is a RatioShapeableImageView with 12dp corners and CENTER_CROP. Both are held square by assigning `ratio = 1.0f` on the view. In `bind`, `PhotoLoader.load(imageView, context, item)` loads the URL. The same move away from `PhotoLoader` is happening across the module: SkuAdapter, EditPriceActivity and CountryPriceDialog all switch to a `loadPhoto` extension on the image view. In those files the context and URL come first and an optional config such as `LoadPhotoWaitForLayout(null)` comes last. This file only needs the plain form, `imageView.loadPhoto(context, item)`, and the import has to change with it.

For the ratio views, the aspect now has to be set through `ratioHelper.ratio`, so I assign 1.0f there on both tiles. That keeps the count tile the same size as the image tiles in the grid. For the corners I replace the unclear `.o(...)` with Material's `setAllCornerSizes`, passing the same 12dp value converted with `TypedValue.applyDimension`. It is the readable, documented call for rounding all four corners equally. I keep `shapeAppearanceModel.toBuilder()` so any other shape settings are carried over. I am not rewriting the tile into a plain ImageView with manual measuring, because the ratio widgets already handle square sizing.

A null `item` still goes straight to `loadPhoto`, as it went to `PhotoLoader.load` before. How the new extension handles null probably needs a check. A test should confirm that both tile types measure square at grid width, that image tiles keep 12dp corners and centre crop, and that binding a position issues a load for that URL.